From the message tab there is currently no way to get to adding friends or to the screen for finding friends and groups. The tab only leads to my groups, my friends, the notices and my conversations. Users need to reach both screens straight from the message tab so they can grow their contacts where they chat. As with the other rows, a guest who taps either row should be sent to log in.

Right now ConversationListFragment wires click listeners in setListener for ll_groups, ll_friends, ll_notice and the other notice rows. Each listener is guarded by loggedIn(), so a guest is sent to LoginActivity instead. Nothing in the fragment opens AddFriendActivity or AddActivity, the hub under addfriend.add that probably hosts FindFriendFragment and FindGroupFragment. That means the add-friend flow has no entry point on this tab. I'll add two more listeners in the same style on ll_add_friend and ll_add, each behind loggedIn() and each doing a plain startActivity with no extras. That keeps guests handled the same way as on every other row. I'll also update the class doc so it lists the new rows first.

The fragment's layout probably doesn't contain those two rows yet, so they need to go into it, above the groups row to match the doc order. Both activities also need a look to confirm they are declared in the manifest. A test should open MainActivity, switch to rb_message, click each row on the fragment's view, and check that the next started activity is AddFriendActivity or AddActivity respectively. It should also check that a guest who taps either row lands on login instead.